In the forum's newest-posts list, when loading the next page fails, the list loses its place. A retry skips the page that failed. After a bad server response the load-more footer can also stay stuck instead of showing the failure. Failed loads should leave the list on the same page so retrying fetches that page again.

In this fragment, `pageIndex` is probably advanced before each load-more request. The request callback has two failure paths. When the response comes back but is not usable, the code only calls `showNetworkError()`. It neither rolls back `pageIndex` nor calls `adapter.loadMoreFail()`, so the footer likely keeps spinning and the next attempt asks for the page after the one that failed. The other failure path, probably the network-error callback, shows an empty view in its first branch and calls `loadMoreFail()`. When its first branch does not run, `pageIndex` is also left advanced.

I'll undo the advance on both paths. On the bad-response path I guard the rollback with `pageIndex > 0` so it can never go negative, and I add `loadMoreFail()` there. On the error path I decrement only in a new else branch. The if branch is probably the first-page case, which should stay as it is. I still need to check that the condition there really means the first page. A test should make a next-page load fail on each path, then retry, and check that the same page index is requested and the failure footer appears.